Each app build can already set its navigation, block type and default show type in res/values/app.xml, but it cannot say which kind of feed its main screen opens with. Builds need to pick this in configuration, such as the clip feed or the user's likes, without code changes.

AppParams reads the app's own values from resources in its constructor: nav_type, block_type and default_show_type become enums through valueOf, and show_logo, need_cover and sub_app become booleans. The main screen's feed kind now has an enum, IReLoadableMainActivity.DataType, with CLIP_FEED, MYLIKE_FEED, CUTT_USER_DATA_LIKE and CUTT_USER_DATA_COMMENT. Nothing per app selects one of these, so I add a field, mainDefaultDataType, and read it from a new string resource, main_default_data_type. I follow the same valueOf pattern used for the other enums, which keeps app.xml the single place for per-app choices. ZhiyueApplication exposes the value beside getDefaultShowType.

One catch: valueOf throws if the string is missing or misspelled, and the app would fail at startup. That matches how nav_type behaves, but every build's app.xml still needs a look to make sure it defines the resource with an exact enum name. A test should check that each DataType name parses and that a bad value fails at startup.